The currency conversion data class leans on two odd helpers: a project-local Checks class for its null checks and equality, and a hashing routine with an unclear name that lives under a Material date picker package. Nothing about currency rows should depend on either. I want its constructor checks, equals and hashCode to use the same Kotlin runtime helpers the other data classes and screens are moving to, with the hash written out plainly. The row list decides what to redraw from these values, so equal conversions must keep hashing alike and the class must stay easy to read.

Today the CurrencyConvert constructor calls Checks.checkNotNullParameter on its five string fields, equals compares those strings with Checks.areEqual, and hashCode folds convertCode, baseFlag, convertFlag and convertName into the running value through com.google.android.material.datepicker.f_2.f(field, previous, 31). The two doubles already use a plain form: (Double.hashCode(x) + previous) * 31 for convertRate, and Double.hashCode(convertResult) + previous, with no final multiply, for convertResult. So the file mixes a local helper, an unclearly named outside helper and inline arithmetic for the same job.

The need is mostly consistency and clarity. FormatNumberData and the activity result code are switching from Checks and the short g6.f_2.d helper to kotlin.jvm.internal.Intrinsics, and this class should follow. For hashCode I could keep calling f_2.f, but from its call pattern it probably does exactly what the double lines do spelled out, and depending on a date picker package to hash strings is confusing. Writing each step as (field.hashCode() + previous) * 31 makes every line read alike, matches the comment that every field compared in equals feeds the hash in declaration order, and drops that dependency.

Edge cases: the string fields are checked non-null in the constructor, so calling hashCode on them directly is fine. Equals still compares the doubles with Double.compare, so NaN equals NaN and 0.0 differs from -0.0; the hash uses Double.hashCode, which agrees with that, so nothing changes there. The order of terms matters: the start value is baseCode.hashCode() * 31 and each later field is added before multiplying, except convertResult, which is added last with no multiply, so I have to keep that order or equal-looking rows from saved state could hash differently from before. Whether the exact value stays identical to the old helper depends on what f_2.f really does, which I should confirm rather than assume.

Other things to touch: the Kotlin runtime has to be on the classpath for Intrinsics, which the other files already import, so that is probably fine. Checks.checkNotNullParameter and Intrinsics.checkNotNullParameter may differ in exception type or message, so anything that catches or asserts on the old message still needs a look. Once nothing references support.Checks, it may be removable, but other callers need checking first.

A test should build two CurrencyConvert instances with the same fields and assert they are equal and share a hash; change each field in turn and assert inequality; check that NaN rates compare equal and 0.0 versus -0.0 do not; pin hashCode to a value computed by hand from the formula; and confirm a null string argument is rejected in the constructor.